Several `runOnUiThread` blocks in the activities have bodies sitting at the same indentation as the call that opens them. In `MainActivity`, the loop that refreshes today's rows reads as if it runs outside the block, and the nesting of braces is hard to follow. The block bodies should be indented so the code's layout matches how it runs, with no change in behaviour.

In `MainActivity`, the loop over `usagesDataList` runs inside `runOnUiThread`. For each row whose `date` equals `toDayDate`, it sets `wifi`, `mobile` and `totalDataUsage` from `Util.formatData(...)[2]` and calls `notifyItemChanged` with the row's index. The loop, its comments and its closing braces sit at the outer level, so the closing brace of the lambda looks like a stray extra one. I will indent the whole body one level and line the braces up with what they close. The loop, the string-equality match and the comments stay as they are. This is only a change of whitespace; I am not restructuring it, for example by moving the `formatData` calls out of the loop.

The same fix goes into `DashboardActivity`. There, the block that appends to and trims `upDownList` before `updateChartData`, and the block that sets `tvMaxSpeed` and `tvCurrentSpeed`, have the same flat indentation. No tokens change, so nothing new needs testing. A clean compile and a look at the brace pairing are enough to confirm it.